When the app is killed in the background while a user is on the SMS code step of login, the step comes back without the phone number the user entered. Entering the code then cannot complete the login for that number. The same loss happens on the auto-call and change-phone-number steps. After a system restore, each of these steps should keep the number it was opened with, and login should finish normally.

Right now LoginSmsFragment.newInstance, LoginAutoCallFragment.newInstance and LoginChangePhoneNumberFragment.newInstance hand the number straight to the presenter on the freshly built instance. That holds only as long as that object lives. When the process dies, the fragment manager rebuilds each fragment through its no-arg constructor and brings back only its arguments and saved state. The presenter is new and has no number, so the SMS code is checked against an empty phone. The fix is to put the number into the fragment arguments in newInstance, then pass it to the presenter in onCreate from requireArguments(). The system saves arguments across recreation, so a fresh fragment gets the same value as one built directly. I would rather not save the number in onSaveInstanceState, because then there would be two ways to get it and the path for a first-time create would stay different. A missing key falls back to an empty string, which matches the current behaviour when nothing was set.

The test should act out a real restore. It launches login, enters a number, taps get SMS, then saves the instance state of the top activity into a Bundle. It builds a new LoginActivity from that Bundle alone, types in the code the backend sent for that number, and taps send. It checks that CitiesActivity opens and that UserSettingsPref holds +380501100009. The test uses a number different from the other tests so a leftover value cannot pass it by chance.